The ad banner row in the topic list configures and drives its Banner through calls whose names are unreadable (t, w, v, u, z), and its image loader subclasses a class with an unclear name that overrides a method called g. It also still refers to the tracker and screen-size helpers at their old locations and uses the old tracking call. The row should use the banner library's own readable API and the project's current tracker and screen-size helpers, so it builds against them and reads like the other topic providers. Behaviour must not change: same delay, centred indicator, same click tracking and routing.

Right now the provider sizes the banner from ScreenSize.screenWidth, then calls banner.t(5000) and banner.w(6), sets focus, and inside with(banner) calls v with the item's data list. Only when that list has at least one entry does it call u(bannerListener) and then z(). The listener is an object of type a_2 that overrides g(context, data, iv): it returns early on a null view, casts the data to TopicItemData, loads the image, and on click tracks the page, records EventValue.焦点广告图 through trackEvent, and opens the item through TopicRouter. What these single-letter calls mean is unclear from the names alone, which makes the file hard to read and ties it to names the rest of the project is moving away from.

I read the calls as the banner library's delay, indicator gravity, image list, image loader and start methods, so I map them to setDelayTime, setIndicatorGravity, setImages, setImageLoader and start, and make the listener an ImageLoader overriding displayImage. For the gravity argument I use BannerConfig.CENTER instead of the literal 6; a named constant says what is intended, and I probably need to confirm that it keeps the centred placement the row had. I keep the order of calls and the size guard exactly as they are, so setImages still receives the list before the check, and setImageLoader and start still run only for a non-empty list. A single shared listener still works, because every displayImage call gets its own data and view.

The tracker and screen-size helpers live elsewhere now: TopicTracker comes from tracker, ScreenSize from app.screen, and the event call is setEventValue instead of trackEvent. The grid, category and product providers rely on the same tracker, and they switch import and call name along with this file, so nothing ends up on the old analytics package. I should still search the project for any remaining references to analytics.TopicTracker, app.util.ScreenSize, trackEvent or z7.a_2 before I remove the old names.

A test should check that binding a row sets a 5000 ms delay and a centred indicator, passes the item's list to setImages, and calls setImageLoader and start only when the list has entries, so an empty list never starts the banner. It should also check that displayImage with a null view does nothing, and that a click records the page name, sets EventValue.焦点广告图 and opens the matching TopicItemData.